The chat screen's helper code still reaches into ChatFunction through the old names: dataList, chatAdapter, sendMsgCallBack, showDelLayout, isHomeChat and similar. ChatFunction and its bean now expose mDataList, mAdapter, mSendMsgCallBack, isShowDelLayout and homeChat, so these callers no longer line up with what they use. Every caller needs to point at the current names so the chat module builds and behaves as before.

ChatFunctionTask has two branches. Branch 0 copies every item that is neither loading nor deleted into new ChatContentBean objects. Branch 1 scrolls the list to position 0, offset by the header's measured height. It reads chatFunction.dataList and chatFunction.chatAdapter, and copies itemBean.isHomeChat. Those are the old names. The sibling listeners and observers are moving to mDataList, mAdapter, mSendMsgCallBack and sendMsgBinding, and the bean field becomes homeChat. So this task has to follow the same names, or the module won't compile.

I'm only renaming. I could add alias getters on ChatFunction for the old names, but then two names would exist for the same thing, and the other callers are already switching over. Nothing else changes: the loading/deleted filter, the copied fields, the headerHeight fallback of 0, and the cast to LinearLayoutManager all stay as they are. I still need to check that homeChat on ChatContentBean has the same type and meaning as isHomeChat had. A test should confirm that saved history keeps homeChat and skips items that are loading or deleted.